Several AJAX handlers, including the admin folders handler, still cast the result of `JSONObject.parse` to `JSONObject`. They do the same with elements pulled from enumerations that already carry their element type. These casts now add nothing and probably raise redundant-cast warnings. The handlers should read the parsed request body and enumeration elements without the casts, and behave exactly as before.

In the admin folders handler, the add, update and delete actions all parse the request body with `JSONObject.parse(request.getRequestBody())`, cast the result to `JSONObject`, and throw `InvalidAjaxException` when it is null. The alerts handler has the same pattern, plus a cast on `en.nextElement()` to `ClientCondition`. I expect `parse` now declares a `JSONObject` return type and the enumeration is typed. If so, these casts are redundant and probably show up as warnings. I still need to confirm the declared return type before dropping anything, because removing the cast from something that returns `Object` would not compile.

The fix is to delete the casts and change nothing else. Adding local generic helpers is not needed. The null check after parsing still applies, since a missing or unparsable body may still come back as null, so it stays as it is. The `(String)` casts on `requestObj.get(...)` stay too, because `get` probably still returns `Object`. Other handlers that call `parse` the same way should get the same cleanup. A clean compile with no new warnings is the main check. A test that posts a null or malformed body and gets the default error response back would confirm that behaviour is unchanged.